Flipping the doctor's presence switch currently signs the doctor out on the server as a side effect, because a logout call goes out every time, whatever the state. The switch should only update online status and leave the server session alone. A server logout should happen only when an actual logout is requested.

Right now the method in SessionActivity that sends the status call also fires createInitializer().getAuthService().onUserLogout() every time, whatever the status or isLogout. The comment even says so. It runs independently of the status call, and on failure it reports its message through both showError and setScreenTitle. The presence switch probably goes through this same path, so each toggle ends the doctor's server session. The fix is to put the logout enqueue under isLogout, since that flag already exists and appears meant for exactly this. I'll keep the callback bodies unchanged and reword the comment to match. The status call stays unconditional.

The test j07 needs to change. It should flip the switch, wait for the online state, then flip it back and wait again. It should then assert that logoutCount is unchanged, which pins down that toggling never triggers the logout. The real logout path that sets isLogout still needs a check to confirm it still sends the call.